The logging message classes in the apps logging package, PairProto$Pair among them, do not compile against the standard protobuf-lite runtime. They call methods on the input stream and byte-string types whose names are unclear and do not match that library's public API. They also depend on a builder type and a parser type that the message class does not define. The classes need to build against the normal protobuf-lite API. Callers must still be able to create a Pair with newBuilder(), set its key and value, build it, and parse it back. The logging code needs these messages for serialization.

Right now the parsing constructor of PairProto$Pair reads tags with input.a() and reads the key and value with input.l(). The lazy string getters turn a ByteString into a String with bytes.e() and decide whether to cache it with bytes.f(). None of these names is part of the public CodedInputStream or ByteString API, so it is unclear what they are bound to. newBuilder, newBuilderForType and toBuilder all return a PairProto$Pair$Builder type, and the static initializer assigns PARSER from a PairProto$Pair$1 class. Both types are referenced but the message class does not define them.

The sibling messages have the same problem. EventProto$Event, EnvironmentProto$Environment and SoftwareProfileProto$SoftwareProfile use the same single-letter calls, and some of them extend em and take dq/l/fk types. I want one consistent fix across all of them.

For Pair I'll map each call to its documented equivalent by what it does here. The tag read becomes readTag, the length-delimited field reads become readBytes, and the UTF-8 conversion and check become toStringUtf8 and isValidUtf8. Instead of depending on separately defined builder and parser types, I'll keep both inside the message. PARSER becomes an anonymous AbstractParser whose parsePartialFrom calls the private parsing constructor. The builder becomes a nested static Builder extending GeneratedMessageLite.Builder. The code's own naming suggests the alternative of separate top-level classes named PairProto$Pair$Builder and PairProto$Pair$1. I prefer the nested form because the builder has to write the private key_, value_ and bitField0_ of a new Pair in buildPartial, and a nested class can do that directly. I'll also declare ObjectStreamException on writeReplace so the override agrees with the base class's signature, which probably declares it.

Some edge cases need care. The getters must still cache the String only when the bytes are valid UTF-8, so invalid input keeps its raw ByteString. Builder.mergeFrom(Pair) should return early for the default instance and copy only the fields that hasKey/hasValue report. It should then OR in the other message's bits, so presence stays distinct from an empty string. Builder.mergeFrom from a CodedInputStream has to recover the partial message from getUnfinishedMessage when parsing fails, merge it in a finally block, and then rethrow. setKey and setValue reject null with a NullPointerException and set bits 1 and 2. isInitialized can simply return true because both fields are optional. The read loop's structure, where tag 18 falls through to the value assignment and unknown tags go to parseUnknownField, stays as it is.

Other parts still need a look. Any leftover standalone PairProto$Pair$Builder or PairProto$Pair$1 class would clash with the nested Builder's binary name and should probably go. Call sites that name the builder type in source need checking too, because they will now refer to PairProto$Pair.Builder. Event needs its own nested builder and parser. Its writeTo and getSerializedSize calls also need the sint64 and message variants: writeSInt64, writeMessage, computeSInt64Size and computeMessageSize. Environment and SoftwareProfile get the same base-class and parser changes.

A test should build a Pair with both fields, serialize it, parse it back through PARSER, and check the key, value, hasKey and hasValue. A Pair with only the key set should report hasValue false. Bytes that are not valid UTF-8 in the key field should still come back through getKey without breaking later getKeyBytes calls. A truncated stream passed to Builder.mergeFrom should throw InvalidProtocolBufferException but keep the fields read before the cut. setKey(null) should throw NullPointerException.